If I stop a GIF right after calling playGif, the animation can still start playing once the background decode finishes. Calling stopRendering should keep the view stopped even when the decode is still queued or running. Otherwise stopped views keep cycling frames nobody asked for.

At the moment, playGif calls stopRendering and then launches a fresh initAsync without keeping a reference to it. stopRendering clears isPlay, tells mGifDecoder to stop, and removes pending frame messages from mHandler. A decode that has not finished yet is left untouched. When that task later reaches the point after getFrameCount, it sets isPlay back to true and starts the frame loop, so the earlier stop is undone. I'll keep the task in a field and have stopRendering call cancel(false) on it. The background work then checks isCancelled() before turning isPlay on and returns early if it is set. I pass false rather than interrupting because the decoder may be in the middle of reading the stream. The cooperative check is the only part that needs to run in time. A task that has already started the loop gets handled by the existing flag and message removal.

For the test, I'll pause AsyncTask's executor with a PausedExecutorService so the decode sits queued. Then I call playGif, call stopRendering, run the executor, and idle the main looper. The assertion is that the view's drawable is still null, meaning no frame was ever shown.